Single-argument callbacks go by several project-specific interface names, among them OneArgFunction, ItemEffect and ValueCallback. Lambdas therefore need casts to one of these before they can cross into Kotlin or Compose APIs. All of these callbacks should use Kotlin's standard one-argument function type, so they interoperate without adapters.

Right now ComposeHelpers.ContextAwareEffect takes its effect as an ItemEffect. It remembers a ContextTask built from that effect, the context and the item state, then casts the remembered object to OneArgFunction before handing it to Effects.runEffect. Other places have the same pattern. UiAction extends OneArgFunction, GroupUi takes ValueCallback, and ComputedValueHolder calls apply on its compute function. Having several names for the same one-argument shape forces these casts and makes the callbacks harder to pass around. I plan to change the parameter to kotlin.jvm.functions.Function1 and cast to Function1 at the runEffect call site. That means Effects.runEffect needs to accept Function1. ContextTask probably needs a look too, both its constructor and whether it implements Function1, so the cast still holds.

Keeping ItemEffect as a subinterface of Function1 would also compile. I would rather drop it from these signatures so callers can pass any Function1. The dirty-bit handling and the remember logic stay as they are. Every caller of ContextAwareEffect has to pass a Function1. A test should confirm that the remembered task still runs through runEffect and is not recreated when the inputs are unchanged.